Signing in on a gift day sometimes fails. The user taps the confirm button on the sign-in page and sometimes gets an error toast saying the reward could not be claimed, and the page closes, even though the sign-in itself went through. It depends on which server answer comes back first: the sign-in result or the reward details. The gift pack dialog should appear whichever answer lands first, the page should stay open, and the day should count as signed. Users currently lose the reward dialog at random, which looks like a broken sign-in.

Today `showCdkSignInDialog` on `SignInViewModel` needs both `mSignGetSkinBeanTwo` and `signInBean`. If either is null, it falls into a single else branch that shows the error toast and finishes the activity. The reward bean is set in `onLoadFinish` when a `SignGetSkinBeanTwo` arrives, and nothing else happens there. So if the sign-in result arrives and the dialog route runs before the reward bean is back, the user sees a failure that isn't real.

The two missing cases are different. A missing sign-in result is a real failure and should keep the toast and finish. A missing reward bean only means "not yet". I'll narrow the failure branch to `signInBean == null`. When only the reward bean is missing, the method now returns quietly. Then, in `onLoadFinish`, once the reward bean is stored, I'll call `showCdkSignInDialog` if `signInBean` is already set, so the dialog opens when the last piece arrives. I could add a retry or delay in the route handler instead, but that only guesses at timing. Reacting to the arrival itself handles both orders. I'll also update the comment on the method to describe this behaviour.

For edge cases: if the reward bean lands first, `signInBean` is still null and nothing opens from `onLoadFinish`. The sign-in path probably invokes the route afterwards as before, and then both beans are present. It still needs a look whether a second reward bean arriving after a successful sign-in could open the dialog twice.

The existing test sets `signInBean` by hand and invokes the route directly, so it never goes through the real flow. I'll rewrite it to reset the backend guest and seed a guest with two prior sign-in days ending yesterday, which makes today the seed week's day 3, a gift pack. The test then clicks `ivConfirmBtn` and idles. It should check three things: the `gift_pack_dialog` fragment exists, the activity is not finishing, and the sign state reports 3 days.